After a comment is sent, the publish callback broadcasts the result to the comment lists itself. The outcome of the last comment sent should be recorded in one shared place in the common layer instead. Recording it must still make the lists reload after a successful publish.

Today the publish callback in CommentPublishCallback works out a boolean result from the server's JSON. If that JSON cannot be parsed, it forces the result to false, prints the stack trace and shows no toast. It then calls BroadcastSender.sendMyCommentChanged directly and finishes the activity on every path. The UI class therefore depends on the broadcast package and knows how listeners get told. I want a small common class, CommentState, whose setPublished records the outcome and forwards it to BroadcastSender.sendMyCommentChanged. The callback then depends on that state holder instead of the broadcast package, and later consumers can hook in there without touching UI code.

The order stays the same: the flag is recorded, then activity.finish() runs, on every path. The JSON failure path still records false, and I'll say so in its comment. Other places that send the same broadcast directly probably need a look so they go through CommentState too.

A test should check two things: setPublished(true) and setPublished(false) each produce the same broadcast as before, and the parse-failure path records not published before the activity finishes.